On the forum post detail screen, the struck-through original price in the linked product card loses its other text paint flags, such as anti-aliasing, and can render jagged or differently from the rest of the card. The strike-through should be added while keeping the TextView's existing paint flags.

When the product card is bound, shopPriceTv gets the formatted original price. Its paint flags are then set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView's paint already carried, such as ANTI_ALIAS_FLAG or flags from the layout or style, is cleared. The price then renders without smoothing and looks inconsistent next to shopCouponPriceTv and shopTitleTv.

My fix is to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is dropped. Because OR is idempotent, a rebind of the same view does no harm. I could instead set ANTI_ALIAS_FLAG by hand alongside the strike flag, but that hard-codes one flag and would still drop any others. A check should confirm that after binding, the paint flags include both the strike-through flag and the flags the view had before.